MainActivity has collected some untidy code. There is an unused import of the route-recording service. The location-permission helper takes a parameter typed as Function0<Unit> with the unclear name "loc", and builds its permission array in a roundabout way. The toolbar lookup casts a View to Toolbar, and the API-level check uses the bare number 28. The class should read cleanly and idiomatically, with no change in behaviour.

Right now requestLocationPermission(loc: Function0<Unit>) builds a one-element array by making a mutable list and then calling toTypedArray on it. It spreads that array into constructPermissionsRequest, passes ::onShowRationale, and hands loc over as requiresPermission. I'll change the parameter type to the Kotlin function type () -> Unit. That is the same type as Function0<Unit>, so callers, including ones passing lambdas or function references, keep compiling. I'll rename the parameter to onGranted, which says when it runs. The array becomes arrayOf(ACCESS_FINE_LOCATION), which gives the same contents without the list in between. Since the name changes, any caller that uses a named argument "loc" would break, so that probably needs a search. The import of RecordRouteService appears unused in this file; the compiler will tell me if it isn't.

In onCreate, findViewById<View>(...) as Toolbar becomes the typed findViewById<Toolbar>. Both fail if the view has the wrong type, so nothing changes there. The SDK check goes from the literal 28 to Build.VERSION_CODES.P, which is the same value and keeps the same >= comparison. The requireViewById/findViewById branches stay as they are. There is no new behaviour to test. A build plus a quick manual check of the permission flow, the toolbar, and nav host setup on devices below and above P is enough.